Several path and value helpers in the magazine image code store their result in a local variable only to return it on the next line. The redundant temporaries add noise and trip style warnings. The goal is to tidy them up while every result stays exactly as it is today.

In ImageResource, imagePath and thumbnailPath each format the file name with Constants.IMAGE_NAME_FORMAT at index+1. They then join it to Application.magazineImageRoot() or Application.magazineThumbRoot(), assign that to sImagePath, and return it. The local variable serves no purpose. I'll return the concatenation directly and keep sImageName, since naming the formatted file name still helps readability. The same pattern appears in the image painting code (distanceBetween, the link-area check and getLinkValue), and I'll clean those in the same pass. While there, I'll replace the bare 2 passed to initTypeface with Typeface.ITALIC, which probably matches the intended style and reads far better than a literal.

Nothing in the logic moves. The offset of one, the format string and the root lookups stay as they are, and evaluation order doesn't change because the concatenation was already the last step. A simple test should call imagePath and thumbnailPath for index 0 and some larger index. It should check that the results equal each root followed by the formatted name for index+1, which pins down that the cleanup is purely cosmetic.